TradeTerminal should move off the old bottom-sheet base class, because related views such as the order book and several popups are leaving it. The aim is one common base class with clear hook names, instead of a split between the old and new bases.

TradeTerminal extends BaseBottomSheetView today. Its constructor inflates the layout, wires up orderBookView, adds the binding's root view and then calls refreshAppearance() before it attaches the order-book and buy/sell form listeners. Sibling views like TradeOrderBook, SenderDetailsPopup, VideoPlayerController, CancelOrderView and others are switching to LoadingOverlayLayout. In that class, the old unclear hooks (k/l/m, applyStyles/applyText/initView, refreshAppearance) become onOverlayShow, onOverlayHide and onOverlayChanged. If TradeTerminal is left behind, it keeps depending on a base its parent and child views no longer share.

The fix is small. I change the import and the superclass to LoadingOverlayLayout, which keeps the same (context, attrs) constructor, and I replace refreshAppearance() with onOverlayChanged(). The call stays in the same place, after addView and before the listeners are set, so the order of setup does not change. TradeTerminal overrides no other hooks here, so nothing else needs renaming. I still need to check that onOverlayChanged does what refreshAppearance did. A test should inflate the view and confirm that the first styling pass runs and that both listeners are attached.